Pressing Delete on a selected node whose label is empty should leave the label empty. Today it puts an invisible DEL character into the label. That is wrong, and it is inconsistent with Backspace, which already does nothing on an empty label.

In LabelKeyListener, Backspace and Delete only take the trimming branch when `layout.hoverLabelLength > 0`, because that check sits in the same condition as the key test. With an empty label the condition fails and control drops to the `else if` that appends any character that is not `CHAR_UNDEFINED` and is `>= ' '`. The Delete key's event carries `'\u007f'`, which passes that test, so it gets appended. Backspace's `'\b'` is below space, which is probably why only Delete shows the bug. I could exclude `'\u007f'` in the append branch. It is cleaner to make the key test alone decide the branch: Backspace and Delete always take the first branch, and `chg` is set only when there is something to trim.

A test should build a node with a null label, select it, and send VK_DELETE with `'\u007f'`. It should then assert that the label length is 0, so the key no longer falls through to the append branch.